The withdraw confirmation dialog is built on a layout that only serves withdrawals, so any other screen that wants the same title, detail, cancel and confirm popup has to copy it. The withdraw dialog should use a shared, general-purpose dialog layout, so the look stays the same everywhere.

Right now initDialog in WithdrawDialogUtil inflates layout_dialog_withdraw and pulls four TextViews from it: title, detail, cancel and confirm, each with a dialog_withdraw_ id. Nothing about that structure is specific to withdrawals. The switch on type and getAccountName are what fill in the text. So I point the util at a universal layout with dialog_universal_title, _detail, _cancel and _confirm. I keep the four views and their roles the same, so the rest of initDialog can stay as it is. I rename rather than reuse the withdraw ids, because other dialogs will inflate this layout and a withdraw-named id there would be misleading.

The layout file itself needs to exist with exactly those ids. Any other code still referring to dialog_withdraw_* ids needs a look. The Robolectric tests in AlipayAccountTest and WithdrawTest click the confirm view by id, so they must switch to dialog_universal_confirm. They should still check the full dialog text, for example "确认提现 | 提现到支付宝账户：13800000001 | 取消 | 确认提现". That shows the views still line up in the same order.